The RCT heal code in the Merged Beast Agito mixin casts the white curse-power particle to SimpleParticleType each time it spawns self-heal or support-heal particles. The cast adds noise and is the same one being dropped from particle and effect registry calls across the codebase. The heal particles should look and behave exactly as they do now, just without the cast.

Both heal paths in AIMergedBeastAgitoRCTMixin call _level.m_8767_ with an explicit (net.minecraft.core.particles.SimpleParticleType) cast around JujutsucraftModParticleTypes.PARTICLE_CURSE_POWER_WHITE.get(). One is the self-heal that records rct_heal_used. The other is the support heal on _entityiterNCHE after BaseCursePower is deducted. The same redundant cast shows up in the HollowPurpleEnhanced, AntiGravityField, RedBlueDetection and ThinIceBreaker code, and it is being removed there too, along with MobEffect, Attribute and SoundEvent casts on registry lookups. I'm removing it here so this file matches.

This relies on the get() result already having a type that m_8767_ accepts, probably a typed registry object for the particle. I should confirm that the generic type of PARTICLE_CURSE_POWER_WHITE lets this compile without the cast. If it doesn't, the cleaner fix is to tighten its declared type rather than keep casting at every call site. Positions, counts, spreads and speeds stay exactly as they are, so behavior doesn't change. A build that compiles is the main check, plus an in-game check that the white particles still appear on self-heal and on supported allies.